When the user opens the community page and then taps the left-menu row for enterprise credit query before the community page's first answer arrives, that late answer must not act on a page that is being switched away. The menu should land cleanly on the query page, titled 企业信用查询. The test covering the menu rows should exercise this timing.

UserFeedBackFragment.handleMessage shows a first page only when msg.what still equals category * 4 + type and isAdded() holds. The trouble is ordering. The thread answer is probably posted to the main looper ahead of the transaction that the query-row tap commits. At that moment the fragment still counts as added, so it handles the answer for a page that the pending switch is about to remove. I plan to have handleMessage run getFragmentManager().executePendingTransactions() first, guarded by isAdded(), so that any queued switch applies before the existing check. If the switch removes the fragment, that check returns early.

A simpler option is to cancel the request from onDestroyView. It would not help here, because the answer is already sitting in the queue.

In rowsSwitchPagesAndCloseTheMenu, I add a pause after the tap so that the answer comes in behind the queued switch. That needs the test to declare InterruptedException. The test should then pin down that the content is QueryIndexFragment and the title is 企业信用查询.